Looking up an image's path by media ID returns null for images that are in the current image list. This happens before the first scan finishes, and whenever the list and its stored count disagree. Paths should resolve for every entry in the current list. A new scan should also not pile up stale image paths from earlier scans.

Right now getMediaPath walks indices 0 up to mImageNum and reads mImageList directly. mImageNum is the count from the last finished scan, and per the comment the scan thread reassigns both the list and the counts. So the loop bound and the list it indexes can come from different moments. With a count of 0 the lookup misses everything. With a stale count it can skip entries, or probably index past the end if the list shrank. I'll take a local reference to mImageList once, guard against null, and bound the loop by that list's own size(). That keeps the bound and the data consistent, which syncing the counter better would not do.

Separately, scanLocalMedia never clears imagePaths, so repeated scans probably accumulate old paths. I'll clear it, null-checked, at the start of a scan. A test should cover three cases: a null list returns null, an ID in the list resolves even when mImageNum is stale, and a second scan leaves no duplicate paths.